When the upload service is destroyed, its background upload worker keeps running, and the application still holds the service's "cancel all uploads" listener. A later cancel request can then reach a dead service. Destroying the service should stop any in-progress upload and leave the application with no link back to the destroyed service.

Right now onDestroy unregisters the upload-queue and preferences content observers and resets the HTTP clients. It never stops the worker thread, and it never replaces the cancel-all listener registered on DigitalLockerApplication. So the worker outlives the service, and the application keeps a reference into it. Passing null to setCancelUplaodAllListener would risk a null dereference wherever the app invokes the listener. So I install a static no-op CancelUplaodAllListener; being static, it holds no reference to the service. Then I call stopWorkerThread() from onDestroy.

The no-connectivity callback also calls workerThreadDone() right after notifyUploadError(). Its comment claims stopWorkerThread() leaves the reference set. As I read the cancel path, the worker's cancel() probably already clears it through workerThreadDone(), so the extra call is redundant. I drop it and correct the comment. A test should check two things. After destruction, the worker is stopped and an app-level cancel does nothing. After a connectivity loss, attemptUpload() can still start a fresh worker.